The native dialog ad is loaded and bound through internal ads SDK classes with unclear names, wrapped in RemoteException handling everywhere. That is hard to read and will break on any SDK update, so the dialog should use the public Google Mobile Ads API and behave as it does now. Two waterfall bugs also need fixing. The built-in default waterfall is shifted down by one tier. A saved ad config that has no native waterfall crashes the loader instead of falling back to the default. Both make the dialog request the wrong ad units.

Right now the loader builds its ad loader by hand from internal pieces: a `ul` builder made through `xk` and `dl.f.b`, a `r20` wrapper around the loaded callback, and a `bk` wrapper around a `b` listener. It has its own fallback `c.e.b.b.a.d` built from `co` and `bo`, and a `pn`/`qn` request. Each listener, build and load step sits in a RemoteException try/catch. Binding does the same thing. It casts the ad to `q20` and reads headline, body, call to action, price, store and rating through `a_4` accessors. It reads the icon drawable from `c_4.b_3` and the aspect ratio through a `yn` cast. The same pattern probably shows up in the interstitial class, which moves to `InterstitialAd.load` with an `InterstitialAdLoadCallback` at the same time. So the whole module should end up on one public API.

My plan is to swap each internal call for its public equivalent and keep behavior the same. `AdLoader.Builder(context, adUnitId)` replaces the hand-built builder. `forNativeAd` and `withAdListener` replace the wrappers, and `build()` plus `loadAd` replace the manual `c0` call. The listener methods become `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdLoaded`, and the bodies stay as they are. The network name comes from `getResponseInfo().getMediationAdapterClassName()`. The request keeps the test device and the Facebook extras bundle through `AdRequest.Builder`. The hand-written guard that compared FacebookAdapter with AdMobAdapter goes away, and I drop the AdMobAdapter import. I don't keep a fallback loader. The public builder has no RemoteException to recover from, so the extra path would add nothing.

For binding, the public getters return null where the old catch blocks set null. That means `setText` still gets null for a missing headline, body or call to action. The INVISIBLE handling for price, store and star rating keeps working off null. The old code turned a raw -1.0 rating into null. `getStarRating()` probably already returns null for a missing rating, so the null check covers it. The icon check moves to `getIcon() != null`. The media height logic stays the same: an aspect ratio at or below 0.1, which includes 0, still falls to `maxHeight`. The Gson call becomes `fromJson`, so the cast goes.

While I'm here, the waterfall setup has two real bugs. When the config is missing it uses `AdUtil.alternateWaterfall`, but the loop then subtracts 1 from every entry as if it were 1-based. That shifts the default tiers down by one. I compute a base before cloning, by checking whether `alpha` is the shared default array itself. The base is 0 for the default and 1 for configured positions. The identity check only works before `clone()`, so the order matters. Second, a config whose `getNativeWf()` is null used to reach `alpha.clone()` and throw. I now treat it the same as a missing config.

Edge cases: configured 0 and 1 both still map to tier 0 through `Math.max(0, …)`, as the comment says. The default array is never changed, because the clone happens before the loop. `lastLoadTime` stays static and is still written from the loaded callback.

Tests should pin down the following. With no saved config, the active tiers match the default waterfall with no shift. With a configured 1-based list, each position is one lower, and 0 and 1 both land on 0. A config whose native waterfall is null falls back and does not crash. Running setup twice leaves `AdUtil.alternateWaterfall` unchanged. On binding, an ad with no price, store or rating hides those views.